On the doctor's hours screen, rotating the device or otherwise recreating the activity shows wrong values. Every day row ends up with the same checkbox and times, apparently copied from one of the rows, instead of each weekday's own hours. After a restart each row should show its own day's data again. The therapy cycle screen has the same kind of repeated rows and needs the same fix. The day names used for the doctor table's columns should come from one shared list rather than a second copy. The screens' buttons should keep saving and going back as they do now.

MedicoActivity inflates riga_medico once per weekday into the giorni container. So all seven rows contain views with the same ids, such as R.id.Aperto and the time fields. When the activity is recreated, the framework saves and restores view state by id. The rows overwrite each other's entries, and the restore happens after onCreate has filled the rows from medicoTable. The result is that every row gets the same state, which clobbers the correct database values. The simplest fix is to stop the rows from taking part in the parent's state saving by calling setSaveFromParentEnabled(false) on each row as it is inflated. onCreate already reloads everything from the database, so nothing is lost except edits the user had not yet saved. That is far better than showing wrong data. Giving every child a generated id, or saving the row values by hand in onSaveInstanceState, would also work but adds much more code for little benefit. TerapiaActivity builds riga_ciclo rows in the same way, so it gets the same call.

MedicoDBHelper keeps its own GIORNI array, which duplicates CicloDBHelper.GIORNI. I want a single source, so both the helper's CREATE TABLE loop and the activity's load and save loops should use CicloDBHelper.GIORNI. The column names are built from these strings, so I still need to confirm that CicloDBHelper.GIORNI has exactly the same spellings in the same Monday-first order. If it does not, existing databases will no longer match.

While I'm in these activities, I'll replace the anonymous click listeners with layout onClick handlers. That means salva becomes public and takes a View. The layouts must declare android:onClick for Salva, and the back button needs a matching handler that finishes the activity. Where that handler lives still needs a look. The Button imports then go unused, except in TerapiaActivity, whose scegliData still casts the view to Button. A test should check the data in two ways. First, set different hours per day, save, and rotate, then confirm that each row still shows its own values. Second, confirm that Salva still writes them.